The test classes open with KDoc comments that cite internal "Job" numbers. These mean nothing to anyone reading the code, so the comments should describe only what each class covers. Some tests also pass intent extras as hard-coded strings such as "type" and "email". If the app renames a key, those tests drift from it without anyone noticing, so they should use the keys the app itself defines.

Right now MainScreenTest's header reads "Jobs 1 to 5: the splash, the language choice…". The scientific-method card test checks the started intent with getIntExtra("type", -1), and the expected value is 1. The test in the other file that launches MoreInfoActivity passes the same literal key. AccountTest passes "email" to VerifyCodeActivity. The job numbers come from some external list and only add noise. The literal keys duplicate the app's own key definitions, so a rename on the app side would quietly break these tests instead of failing to compile.

I'll drop the job numbers from every test class header and keep the description that follows each one. In MainScreenTest I'll import MoreFragment and read the extra through MoreFragment.TYPE, the key the card click probably sends. I'll make the same switch in InfoScreensTest. In AccountTest the "email" literal becomes ForgotPasswordActivity.EMAIL. I still need to confirm these constants exist and are reachable from the test source set. The assertions themselves stay the same. The test still checks that the card opens MoreInfoActivity with type 1. The difference is that the key now follows the app's definition.